Login responses and app errors name the HTTP status differently. LoginResponse calls it resultStatusCode and exposes success as a property, while MkaError.Http and MkaError.FiSession use statusCode. Response types should read consistently so callers can treat them alike and check success the same way everywhere.

Right now FiSessionRequestExecutor builds a LoginResponse with resultStatusCode set from response.code(). When it handles a failure it pulls error.loginResponse. Then, in onSuccess, it reads loginResponse.isSuccessful as a property before it looks for the first message that carries security methods. The MkaError types already use statusCode. LoginResponse is the odd one out. Renaming its field to statusCode, and turning isSuccessful into a function, probably lets it share a common shape with the other HTTP-backed results so the success check lives in one place. I could keep the old name and add an alias, but that keeps two names for one thing. A clean rename is simpler.

This file only needs the constructor argument renamed and the call switched to isSuccessful(). Other places that construct or read LoginResponse still need a look so they compile against the new names. MkaError.Http now takes a nullable messages list, so code that builds or reads it must handle null. Here an empty body still gives an empty list through orEmpty(), not null. A test should pin down that a body-less login response has empty messages and the right statusCode. It should also check that a non-successful status skips the TAN method selection.